When the cart holds two lines for the same medicine, for example Lantus once through the insulin program and once as an ordinary retail purchase, choosing a physician on one line in the first checkout step does not stay with that line. The placed order can end up with the physician on the wrong line, or on both lines. Each cart line should keep its own physician choice through to the placed order. Otherwise prescriptions are tied to the wrong purchase, and insulin program orders may reach the pharmacy with incorrect prescriber details.

The first checkout step lists every cart line with its own physician field. My guess is that the chosen physician is stored against something the two lines share, most likely the medicine itself, rather than against the individual cart line. That would explain the bug. With a single line per medicine the mix-up never shows. With Lantus added once through the insulin program and once through the retail choice, a pick on one row bleeds into the other, or lands on whichever entry happens to be looked up first. I still need to check how the selection is kept in the step-one adapter, and how it is copied into the order request on the way to payment.

I want the fix keyed by the cart line, since that is the one thing that really tells two lines apart. Keying by medicine plus program flag is tempting, because it would fix this case. But it would break again as soon as two lines differed in some other way. The request that builds the order lines has to carry the physician for each line. The server side that writes order lines then has to store it per line and not per medicine. A line with no physician chosen must still be stored as 0.

The test should walk the real flow. Top up the wallet, add Lantus through the insulin program, then add it again as retail. At step one, pick "Dr. Sarah Chen" on the second row, which is the insulin line because the cart lists the retail line first. Then pay from the wallet and wait for "Order Placed!". In the last stored order, it should check that there are exactly two lines. It should also check that the line whose InsulinMedProgramHandling is "0.0" has PhysicianID 0 and the other has 301, with the line's OrderType used as the failure message.